Several rendering problems show up together. In mode 0 the title screen does not appear, and a generic frame paint runs instead. The sky and ground backdrop gradients come out wrong. Scrolled screen content moves the opposite way to the scroll. Text drawn in a font with extra letter spacing ignores centre and right anchors, so it always starts at the given x. All four should render correctly: the title screen in mode 0, proper gradients, content that follows the scroll, and spaced text that is centred or right-aligned like other text.

In `updateMode`, when `doMode` is 0 the code calls `paintFrame(screenGraphics)` and returns, so the title screen drawing never runs in that mode. The right call is `drawTitleScreen()`, which already exists. I keep the early return so nothing else runs for mode 0. For the scrolled screen, `screen.paint(gfx, 0, top)` passes the scroll offset with the wrong sign. Content should move up as `top` grows, so it has to be `-top`. A test should scroll down and check that the content moves up, not down.

The backdrop code calls `drawGradientBar` three times: the fade band above `viewOffsetY`, the sky from row 0 to 107, and the ground from 107 over 101 rows. Each call passes `gradientSteps` as its step size. Nothing I can find gives that field a useful value, so it probably stays at its default of 0, and a step of 0 likely breaks or flattens the bands. The backdrop should step by `rowHeight` instead, which is the row unit the rest of this drawing uses. Once the three calls use it, `gradientSteps` is unused and I remove the field. I still need a search across the project to confirm nothing else reads it.

The text routine has a special branch for fonts whose spacing byte, `widths[5]`, is non-zero. That branch draws glyphs one at a time from `xx = x` and never looks at the anchor in `additionalFlags`. The flag values match the standard Graphics anchors: 1 is centre, 8 is right, 4 is left. So before the loop I shift `x` left by half of `measureText(fontIndex, text, offset, length)` for a centre anchor, or by the full width for a right anchor. Then I clear bits 1 and 8 and set 4, so any later use of the flags in that branch treats the text as already left-aligned and does not shift it a second time. I need to check that `measureText` includes the extra spacing; if it doesn't, centred text will sit slightly off. Text with no anchor bits is not shifted, and `x` stays the same.

For tests, I want to pin down four things. Spaced text anchored centre or right should start where the measured width says it should. Left-anchored spaced text should not move. The sky and ground gradients should show distinct bands. Mode 0 should show the title screen.